The user details screen picks the label for the secondary-credential button from a presenter flow named `isNotificationsEnabled`, and the fragment's handler calls its flag a biometric check. The flow really reports whether a verified secondary credential exists. The names should say that, so readers aren't misled about what decides the button text.

The fragment collects `presenter.isNotificationsEnabled` in a `repeatOnLifecycle(CREATED)` block and hands each value to `updateCredentialText`. That method takes a parameter called `isBioMetricAdded`. If the value is true, it sets `addSecondaryCredentialBtn` to the "second" string; otherwise it uses the "first" string. The presenter's doc comment says the flow is true when some credential is both non-primary and verified. It computes exactly that from `user.credentials`. So neither "notifications" nor "biometric" describes the value. Behaviour is correct; only the names are wrong. I could add a better-named alias and keep the old one, but that leaves two names for one thing. I'd rather rename it everywhere.

The rename has to happen in three places: the abstract `LoginPresenter` declaration, the `UserDetailsPresenter` override, and the collection site here. Any other subclass of `LoginPresenter` or other caller of `isNotificationsEnabled` still needs a look, or the build breaks. I'll rename the fragment parameter to `hasVerifiedSecondaryCredential` to match. A test should check that a user with only a primary credential, or with an unverified secondary one, gets the "first" label. A user with a verified non-primary credential should get the "second" label.